The sysmon dashboard view still talks to the old system-monitor plumbing: its plot-data holder, its options controller, the lab-tools shutdown check, the device link lookup and the toolbar's options toggle. The sysmon data layer and the dashboard around it are being reworked, and this view (and the monitor view built on it) needs to follow along. It should still sample its sensors when its own plot reports a change, ignore changes once lab tools are shutting down, and close when its server's cable goes away. Without this the hardware dashboard cannot host the new monitor view.

Right now SysMonDashboardView builds a PlotData from the hardware plot and a DashboardController over the DialogOwner2 options panel. It handles HW_SYSMON_CHANGE by checking LabTools.isTerminated() and matching the LabConfig against the plot, then calling refreshData() and updateToolbar() through invokeLater. With multiple cables enabled, it compares the event's LinkKey with the device's getLinkKey() and calls onServerClose() on a match. The toolbar gets its toggle from createOptionsToggle(), and getPlotData() exposes the PlotData.

The data and settings layer around this view is moving to different types. The chart/sensor holder becomes SensorChartManager, whose per-refresh entry point is sampleAll(). The settings panel becomes PlotSettingsPanel. The lab-tools shutdown query is isDestroying(). The device offers getTargetSysMon() for the link comparison. The toolbar offers createSettingsToggle(). MonitorView, the subclass, already relies on the new shapes. It calls setHwSysMon on the plot data, hands dashboardController to optionsPanel.addPanels, and calls setRefreshRate on it. So the base class has to declare those fields with the new types rather than keep adapters around the old classes. Because of that, a thin wrapper keeping PlotData alive is not worth it. The field types are what subclasses see, so I retype them and the public getPlotData() return type directly.

Edge cases are mostly about semantics drifting under the renames. isDestroying() may become true earlier than isTerminated() did. The existing comment says changes after lab tools have terminated are ignored, and I leave that comment as is. Ignoring events during teardown is still the intent, but I should confirm no late legitimate change gets dropped. The multiple-cables branch now compares a LinkKey against getTargetSysMon(). I need to check that this returns something whose equals works against a LinkKey, otherwise onServerClose() would never fire. The plotData null check inside the invokeLater lambda stays, since MonitorView can null out the plot on disconnect.

Other places must follow. MonitorView is being updated alongside. HardwareDashboard now constructs MonitorView where it used to build SysMonPanel. Any other caller of getPlotData() or of the old field types probably needs a look too.

A test should pin down three things. First, a HW_SYSMON_CHANGE for this view's plot leads to sampleAll() and a toolbar update on the event thread. Second, a change for another plot, or one arriving while lab tools are destroying, is ignored. Third, a server-close event for the matching link with multiple cables enabled calls onServerClose(), and one for a different link does not.